Null checks in the ad provider factories are spread across several helpers with unclear or inconsistent names, such as `case__2.t0` and `AdUtil.requireNonNull`/`checkNotNull`. This makes the providers hard to read. All of them should go through one clearly named precondition helper, so the null-check intent is obvious and consistent.

In `AdStorageProvider.get()`, the code builds a `DefaultAdStorage` from the request info, the executor, the signals factory and the rewarded loader. It then passes the result to `case__2.t0` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it as `AdStorage`. The name `case__2.t0` says nothing about what it does. Other providers do the same check through `AdUtil.checkNotNull` or `AdUtil.requireNonNull`. I want one helper everywhere: `Preconditions.checkNotNull` in `app.ads.util`. I'm choosing it over keeping one of the `AdUtil` variants because the name states the intent, and it matches the familiar Dagger-style wording.

Here the work is swapping the import and the call. The storage construction, the argument order and the message stay exactly as they are. Other factories need the same swap, including the ones that use the fully qualified `do_...` path. Related renames, such as `ListenerPair` to `SetElement`, probably touch more files, and each of those needs a look. A test should confirm that a non-null storage is returned unchanged. If `Preconditions.checkNotNull` is new, a test should also check that it throws on null with the given message.